QMCallFooter implements the SmartRefreshLayout footer contract through the library's single-letter names: interfaces like `h`, `k` and `l` under `layout.a`, and callbacks all called `a` or `b`. These do not match the library's public `api` package, so the footer is fragile and hard to read. The same problem exists in the other footer, the header, and the fragment that wires them up. I want this footer to implement `RefreshFooter` and its callbacks under their documented names. Its visible behaviour must stay the same: the loading animation while pulling and releasing, the no-more-data tip, and finishing.

Today QMCallFooter extends FrameLayout and implements the footer interface `h`. Its callbacks take `k` and `l` parameters, and every callback is named `a` or `b`, so overloads are told apart only by their parameter lists. The bodies are straightforward. The four-argument pulling callback shows `refreshingView` unless `noMoreData` is set. The releasing one also starts the AnimationDrawable. The finish callback hides the view, stops the animation and returns 0 whatever the success flag is. The boolean setter swaps between the indicator and the tip only when the flag actually changes.

The cause is naming, not logic. The class is written against identifiers that are unclear and do not line up with the library's `com.scwang.smartrefresh.layout.api` types. The same applies to `RefreshFooter`, `RefreshKernel` and `RefreshLayout`, and to their callback names. Anyone reading `a(float, int, int, int)` has to guess whether it means pulling or releasing.

I'll switch the imports to the `api` types and give each override its contract name. I'll keep every body as it is. I considered leaving the old names and adding comments, or wrapping the footer in an adapter, but neither removes the dependence on the cryptic identifiers. The adapter would also add a layer for no behavioural gain. A straight rename keeps the diff mechanical, and `@Override` makes the compiler check each mapping against the real interface.

The risk is in matching overloads, since several of them share a letter:
- `a(k, int, int)` is `onInitialized`.
- `a(float, int, int, int)` is `onPulling`, and `b(float, int, int, int)` is `onReleasing`.
- `b(l, int, int)` is `onReleased`, and `a(l, int, int)` is `onStartAnimator`. These two have identical parameter lists and differ only by letter. Swapping them would still compile, so I have to map them carefully rather than trust the compiler.
- `a(l, RefreshState, RefreshState)` is `onStateChanged`.
- `a(float, int, int)` is `onHorizontalDrag`, and `a()` is `isSupportHorizontalDrag`.
- `a(l, boolean)` is `onFinish`, and `a(boolean)` is `setNoMoreData`.

The remaining members in the unchanged part of the class, probably the view and spinner-style getters, still need a look to confirm they already match the `api` contract.

This can't land alone, because the same library types are used elsewhere. QMFooter and QMHeader need the same treatment. In QMHeader, the release-time swap from `pullView` to `refreshingView` stays in the callback that becomes `onReleased`. IndexFollowFragment's calls also need renaming:
- `a(header)` becomes `setRefreshHeader`.
- `g(0.4f)` becomes `setDragRate`, and `j(0.5f)` becomes `setHeaderTriggerRate`.
- The refresh lambda's registration becomes `setOnRefreshListener` with a `RefreshLayout` parameter.
- `g()` becomes `finishRefresh`, and `r(false)` becomes `setNoMoreData`.

Other call sites that use these footers probably need the same sweep.

A test should drive the footer through the contract names:
- `onPulling` makes `refreshingView` visible only while `noMoreData` is false.
- `onReleasing` also starts the animation.
- `onFinish` hides the view, stops the animation and returns 0 for both true and false.
- `setNoMoreData` toggles views on a change and does nothing when given the same value twice.

A quick manual pull-to-load in the follow list would confirm the library invokes the renamed callbacks.